ShowUserAction, in the chat binding package, still refers to placeholder packages that do not hold the real types: the form state under Qq, the coroutine base class and continuation under zR and xR, the scope under VR, and the result helper under uR. Because of this it cannot be compiled against the real onboarding and Kotlin coroutine libraries, and LoadChatCoroutine cannot hand it to withContext. I want it to point at the real onboarding form state and the standard Kotlin coroutine types, and to keep its current behaviour. That behaviour is to render the user state on the view, or to hide onboarding when the state is null.

Right now ShowUserAction extends zR.SuspendLambda and implements a raw Function2. Its constructor and create take an xR.Continuation. invoke casts its first argument to VR.CoroutineScope, and invokeSuspend starts with uR.ResultKt.throwOnFailure. After that it reads userState and presenter, and a null state hides onboarding instead of calling renderState. None of those prefixes are the actual libraries, so the class cannot link. The sibling actions, ShowSnackbarAction and SendUserEventAction, are being moved in the same way, so I will keep this class in step with them.

The fix is to move each reference to its real home. OnboardingFormState is imported from social.onboarding, which is also where LoadChatCoroutine imports it from. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the result helper becomes kotlin.ResultKt. I will parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw, so the Kotlin caller can cast the instance to a suspend CoroutineScope.() -> Unit. I am not rewriting the class in Kotlin, which would also be possible. Keeping it as a plain lambda subclass keeps the change small and matches how the sibling actions are handled. The arity stays 2. create still rebuilds the action with a fresh continuation, and the throwOnFailure ordering stays the same, so a failed resume value is rethrown before the view is touched.

Other code has to change too. LoadChatCoroutine now builds the action with a null continuation and an unchecked cast, because withContext supplies the continuation when it runs the block. A test should run LoadChatCoroutine with both a non-null state and a null state. It should check that the non-null state reaches renderState and that the null state hides onboarding, with both running on the main dispatcher.